The canvas field that holds the highest unlocked level is called `stage`. The game flow thread also has its own `stage` field, which numbers the current screen. Code in the flow that reads `this.stage` next to `this.canvas.stage` is easy to misread, and comments have to explain each time that the canvas value means the highest unlocked level. I want the canvas field to carry a name that says what it holds. Loading the saved value, the bound on level selection, and raising the value after a solved level should all behave exactly as they do now.

In GameFlow, `this.stage` is the screen number. The loop switches on it, and the loader sets it to 13 after start-up. `this.canvas.stage` is something else: the highest level the player has unlocked. At start-up, if record key -1 exists and its loaded score is above -1, that score becomes `canvas.stage`. On the level-select screen, key 4 raises `canvas.level` only while it is below `canvas.stage`. After a solved level, `canvas.level` goes up by one, and if it then exceeds `canvas.stage`, the new level is saved under key -1 and copied into `canvas.stage`. Two unrelated meanings share one name, and the comments and the class header have to make up for it.

I will rename the canvas field to `unlockedLevel`. I will not rename the flow's `stage`, because that name does fit a screen counter. I will not add an accessor either, because the flow already reads and writes many public canvas fields directly, and a wrapper would only make this one field different from the rest. The rename changes no behaviour. The comparisons stay as they are: strictly less than when selecting a level, strictly greater than after a solve. The initial value of 1 and the guard that the loaded score be above -1 also stay. The example comments keep their numbers: with an unlocked level of 3, key 4 does nothing at level 3, and solving level 3 stores 4.

This file uses the field at the load, the selection bound and the post-solve update. I also need to update the comments that mention it and the file header's list of fields, which currently names `stage`. In GameCanvas, the declaration changes and gets a short comment. Several other misleading canvas names in that class are being cleaned up at the same time, such as `handX` becoming `heroX` and `targets` becoming `decorations`. Those fields are private to the canvas or not used here, as far as I can tell. Any other reader of `canvas.stage` outside these two classes would fail to compile, so the build will expose anything I miss.

For tests, the existing solve test already checks that key -1 records 2 and that the canvas value is 2 after the first level. It only needs its assertion switched to `unlockedLevel`. It should still pin down that the next level is chosen and that the saved record matches the new field. A selection test that checks key 4 stops at the unlocked bound would probably be worth having too.